In the export-roots dialog, three helper methods each collect items into a local Vector named `temp`: the routine that loads connection names, the one that picks a pasted folder, and the one that picks a pasted variant rule. The name says nothing about what the collection holds, so a reader has to trace each loop to learn whether it carries names, folders or rules. I want each of these collections to have a name that states its contents, so the methods read clearly and can be maintained safely. Behaviour must stay exactly as it is now.

Right now `loadConnections` walks `connectionComponents`, adds each component's "name" property to a Vector, and then copies that Vector into a String array through `toString()` on each element. `pasteFolderInfo` and `pasteVariantRuleInfo` both go through `allItems`, keep the elements that are instances of `IMANComponentFolder` or `IMANComponentVariantRule`, and then check how many they kept. If none, they post `cannotPasteText` as a warning. If more than one, they post `pasteMultipleText`. Otherwise they cast and return the single element. In all three methods the working Vector is called `temp`.

That name is the only problem. Since the three methods share the same shape, `temp` hides the one thing that sets them apart, which is what the Vector holds. I plan to call them `connectionNames`, `folders` and `variantRules`. Each name matches the filter or property that fills it and reads naturally at the `size()` checks and the final `elementAt(0)` cast.

I also considered merging the two paste methods into one generic helper that takes a class argument, since they are nearly identical. That would change structure and the return types, and the cast would move into callers. That goes past what is asked, so I am keeping to a pure rename. I won't add generics to the raw Vectors either. It would be a worthwhile cleanup, but it could raise questions about the Java level this code compiles against, and that still needs checking.

Edge cases don't change. The empty and multiple branches keep the same conditions (`== 0` and `> 1`), the same messages and the same null result. The exception handling in `loadConnections` is untouched. The only risk is a missed occurrence of `temp` inside a method, which would fail to compile, or a clash with an existing field of the same new name, which could quietly shadow it. I need to check that none of `connectionNames`, `folders` or `variantRules` already exists as a member in this class. The column alignment in the declaration blocks will drift a little, which is cosmetic. No other file should need to change because these are method locals.

A test should confirm behaviour is preserved. `loadConnections` should return the component names in order. Each paste method should return null and warn when it finds zero matches, return null and warn when it finds several, and return the single instance when exactly one matching item sits among non-matching items.